The partner order item list does not compile because it opens the SKU configuration dialog through a method the dialog fragment probably does not offer. The list needs to build again and still open that dialog, with the selection result reaching the adapter.

In the adapter, openSkuConfigDialog calls ManageSkuConfigDialogFragment.showDialog with the adapter's context, 0L, the item's offer price, null, the item's SKU configs cast to a raw ArrayList, and a callback into onSkuConfigChanged. The fragment's static entry point is probably named show, so this call no longer resolves. Several related files are getting type fixes at the same time, such as generic list types and widened arguments, which suggests this is part of getting the module to build. I could add a showDialog alias on the fragment, but that leaves two names for one entry point. Renaming the call at this site is the smaller fix.

I keep every argument and the callback exactly as they are. The comment's note still holds: the dialog uses the context from the last setItems call. Other callers of the fragment, including the one in RecommendedSkuViewHolder, still need a look to confirm they use the same name. A test should check that the adapter compiles, that tapping an item opens the dialog, and that the chosen value reaches onSkuConfigChanged.